The body-cleanup update handler is hard to read because its names say the wrong thing. Its GameWorld reference is called `scene`, even though the class also works with the real scene through `getScene()`. The constructor parameter is called `level`. The per-frame pass is named as if it dispatches hits, although it actually tears down every entity. The helper that destroys a body is named as if it refreshes one. Please rename these so each name says what the code does. Runtime behaviour must not change. Misleading names here make later fixes to entity recycling risky.

While the handler is active, every tick calls `dispatchHits()`. That method walks the GameWorld's entity list and skips null entries. For each real entry it first runs `loadEntity(i)`, which caches the sprite, its physics connector, the body and the body type. It then runs `refreshBody()`. That helper unregisters the connector, detaches the sprite from the body and removes the body from the physics world. After that, the method switches on the cached type. Player and bonus sprites are detached through the scene, and enemies, walls, boxes and bullets hand their sprites back to the matching entity factory pool. Enemies also get their update handler detached first. Nothing in this flow dispatches hits, and nothing is refreshed. The pass removes everything.

The problem is the naming. The field `scene` holds a GameWorld, yet the code calls `scene.getScene().c(sprite)`, which reads as a scene inside a scene. The constructor names the same object `level`. A reader has to work out three times that these all mean the game world. The method names point to the wrong purpose. Someone reading `dispatchHits` would expect collision handling and could easily wire in the wrong place.

I'll rename the field and the constructor parameter to `gameWorld`, to match the type and the name used by sibling classes like EnemySpawner and GameController. `dispatchHits` becomes `removeAllEntities` and `refreshBody` becomes `destroyBody`. I did think about smaller fixes, such as keeping `scene` and only adding a comment, or renaming only the methods. That would leave the `scene.getScene()` confusion in place, so the field has to change as well. This fits the wider naming cleanup that seems to be happening in GameWorld, GameController, Enemy and BoxBody, where fields called `scene` or `hud` are being given names that match what they hold.

This is meant to change no behaviour, so the edge cases are the ones I must keep as they are. The order matters: `loadEntity` has to run before `destroyBody`, because the body type is read before the body is removed. Null entries are still skipped and left in the list. VERY_STRONG enemies still go back to the STRONG pool. The removal and index handling after the switch also stays as it is. Every call and argument keeps the same order.

The comments also have to change. Two of them mention `refreshBody` by name: the one about reading the type early, and the one about running `loadEntity` first. Both should say `destroyBody`, or they will point at a method that no longer exists. Both helpers are private, and the field has no accessor, so no other class can be calling these names. The public surface (`a(float)`, `setActive`, the constructor signature type) stays the same. Callers elsewhere in the project still need a quick look to confirm this, since their files are changing in the same sweep.

A test should check that behaviour did not change. With the handler inactive, a tick should leave the entity list alone. With it active, a tick should remove every non-null entity. Each removed entity's connector should be unregistered and its body destroyed. Each sprite should reach the right place: the scene for player and bonus types, and the right factory code for each enemy variant, wall, box and bullet type. A null entry should still be present after the pass.